On the geofence assignment screen, saving assignments or tapping the edit menu can crash the app when the list has no adapter yet. When the save request fails, the user gets no feedback and the screen just sits there. Edit and save should never crash, and a failed save should show the user a short "something went wrong" message.

Right now `menuEdit()` and the save request's success listener both cast `mListView.getAdapter()` to `AlarmUserAdapter` and call `setEditable` on the result without checking it. If the adapter hasn't been set yet, for example because the user taps edit before the data has loaded, `getAdapter()` returns null and the call throws. The fix is to hold the cast result in a local variable and only call `setEditable` when it is non-null. On success the fragment still calls `getActivity().onBackPressed()` whether or not there is an adapter. I'm not changing that, although `getActivity()` there is probably worth a later look.

The error listener currently only prints the stack trace. I'll add a short Toast using the existing `R.string.text_Something_Wrong` string. The Toast needs a Context, and the Volley callback can arrive after the fragment has been detached, so I guard it with a `getActivity() != null` check. I'd want tests for calling `menuEdit()` with no adapter, for a successful save with no adapter, and for a failed request showing the toast while the fragment is attached.